The request callbacks are hard to read and maintain. The response and request types, and the members they use, have unclear names: `t00`, `b10`, `for__2()`, `do__3`. There is also a `for__2` field next to a `for__2()` method that means something else. Readers cannot tell a success check from a cache flag. I want meaningful names throughout the callback layer, with no change in behaviour.

Today `BookCallbackAdapter` overrides the `PublicCallback` hooks with parameters typed `t00<String>` and `b10<String, ? extends b10>`. In `onSuccess` and `onCacheSuccess` it calls `response.for__2()` and, when that is true, passes `response.do__3` to `BookHandler.handleResult`. `onStart` shows loading and `onFinish` hides it. The trouble is the names. In `BookInfoCallbackAdapter`, `response.for__2` without parentheses reads a different member, a flag that makes `onError` return early. That flag looks almost the same as the success check. Renaming in place is the only real fix; comments would not stop the next reader from confusing the two. I'll name them `Response`, `BaseRequest`, `isSuccessful()`, `body` and `fromCache`, which are the roles the callers already give them.

This has to happen together across every file that uses these names. That covers the two types themselves, `PublicCallback`'s hook signatures (the `@Override`s must still match), both adapters, and the tests that build a response by hand and set `body`, `exception` and `fromCache`. Other callers of these types probably exist and still need a look. Nothing about control flow should change, and the tests should pin that down. Loading becomes visible on start and is hidden on finish. Successful bodies reach the handler, and bad JSON is still caught. A cached error stays silent in the book-info adapter, while a non-cached one still reaches its error path.